Running /voidspawn or /setvoidspawn from the console, or from any non-player sender, currently breaks because the command assumes a player sent it. Non-players should get a clear "only players" message instead. A saved void spawn whose world can't be found should also fall back to /spawn rather than fail.

Right now onCommand casts sender to Player before it checks which command is running. The old comment even says so: both commands assume a player. A console sender therefore fails on that cast. I'll add an instanceof Player guard at the top that sends a red "Only players can use that command!" message in the NoFallVoid prefix style and returns true. Returning true means Bukkit treats the command as handled and doesn't print usage. Checking per command would duplicate the guard, since neither command makes sense for a non-player.

The second issue is in the voidspawn teleport. It only falls back to dispatching "spawn" when the voidspawn section is missing. If the section exists but the world lookup gives back a null w, teleporting to new Location(w, x, y, z) probably misbehaves. So I'll extend the condition to also fall back when w is null. The test should show that dispatching "voidspawn" as the console sender returns true and doesn't blow up.